Screens that use the uikit refresh layout open empty. Each one has to remember to start the first load by hand after installing the header, and some forget. When a refresh listener is already attached at setup time, the layout should run its first refresh on its own so content loads on entry. Layouts with no listener should not trigger a refresh.

Right now `initRefresh` only calls `setRefreshHeader` with a new `Header` built from `headerOffset`. Nothing starts a refresh, so the first load depends on each caller. I want the layout to call `autoRefresh()` inside `initRefresh`, but only when someone is listening. Without a listener the spinner would show and nothing would load. SmartRefreshLayout probably keeps its listener in a field I'd rather not depend on. Instead I override `setOnRefreshListener`, record whether the listener is non-null in a boolean `listening`, and pass the call through to super. Clearing the listener with null turns the flag off again.

Order matters here. If a caller runs `initRefresh` before setting the listener, no auto refresh happens. That is the documented contract, and I'll put it in the javadoc. Callers elsewhere that already trigger a refresh by hand probably need checking, since they would now refresh twice. Tests should cover three cases: listener set then `initRefresh` fires exactly one refresh; no listener fires none; and setting null after a real listener fires none.